In the material order list, refreshing after a payment completes, or when an order-refresh event arrives, reloads whatever page happens to be stored instead of starting over from the first page. This can leave the list showing a later page or missing the newest orders. The periodic refresh of the visible rows also passes a bad item range and can misbehave when nothing is visible. Refreshes should always show the list from the top, and the visible-row update should be correct and safe.

Right now, the callback passed to PayDetailDialogFragment and the ORDER_FRESH LiveEventBus observer both call initData() while leaving currentPage at its old value. Even the comments there say it is not reset. After the user has paged down, a refresh fetches that later page rather than the start of the list. The fix is to set currentPage = 1 right before initData() in both places. I'm not writing a separate refresh helper, because two call sites are easy to keep in sync. I still need to check how initData() treats page 1: it probably replaces the adapter data instead of appending, and any load-more or no-more-data state may need resetting too.

The visible-item refresh calls notifyItemRangeChanged(first, last). The second argument there is an item count, not an end position, so the range is wrong. When nothing is laid out, findFirstVisibleItemPosition returns -1. I'll guard for first >= 0 and last >= first, then pass last - first + 1 as the count. A test should confirm that a refresh after scrolling requests page 1, and that the visible-range refresh sends the correct count and does nothing when the list is empty.